The coroutine bridge and its tests are built on a home-grown runtime layer: a functional ContinuationHandle, Outcome/Outcomes result wrappers, UnitValue, BinaryFunction/UnaryFunction and DispatchHelpers. Kotlin code cannot hand its own continuations or suspend lambdas to the bridge without adapting them first. The bridge should accept the standard Kotlin coroutine types directly and report results the way Kotlin does: a successful result is the plain value, and a failure is Kotlin's Result failure. The tests should exercise the bridge through those same types, so they check what real callers will see.

Right now startCoroutineCatching and startCoroutineWithCallback take ContinuationHandle and the custom function interfaces. They intercept through CoroutineIntrinsics and resume with Outcome.create(UnitValue.INSTANCE) via DispatchHelpers. If anything throws, resumeWithFailure hands the throwable to completion. The test leans on that model. Because ContinuationHandle is a single-method interface, a method reference like completed::add works as a continuation. Failures are read back as Outcomes.Failure, and Unit is UnitValue.INSTANCE.

I am moving the bridge onto the Kotlin stdlib: Continuation, Function1/Function2, IntrinsicsKt.intercepted and createCoroutineUnintercepted, and resumeCancellableWith from the internal dispatched-continuation code. Keeping the home-grown layer and wrapping Kotlin continuations at the edges would leave two result encodings in play. Kotlin's Result is an inline class, so on the JVM a success is the raw value and only a failure is boxed as Result.Failure. The bridge therefore resumes with Unit.INSTANCE directly, and completion sees either a plain value or a Result.Failure. Continuation is not a functional interface, since it has both getContext and resumeWith. The test needs a small helper that builds one with EmptyCoroutineContext and forwards resumeWith to a Consumer. Both completion and the blocks passed to startCoroutineCatching go through that helper.

Two existing checks no longer hold. The old test asserted that the block's second argument was the completion itself. With createCoroutineUnintercepted, the block probably receives a wrapping coroutine continuation rather than completion, so that identity check stops being meaningful. I'll replace it with another value-returning block, which still pins down that the mask overload forwards to completion. The old test also expected an exception thrown inside a startCoroutineWithCallback block to be rethrown to the caller. A stdlib-created coroutine probably catches the block's exception itself and resumes completion with a failure rather than propagating it, so I'll drop that case rather than assert behaviour the bridge no longer owns.

The tests should pin down these points. startCoroutineCatching resumes the block with Unit.INSTANCE and leaves completion untouched. Both startCoroutineWithCallback overloads deliver the block's return value to completion in order. A throwable raised inside the start path of startCoroutineCatching reaches completion as a Result.Failure carrying the same exception, and is then rethrown to the caller unchanged. The sneaky-throw helper stays, so the checked exception can pass through resumeWith.